Event logging through RepositoryGateway goes through several methods that do the same thing: log, logInteraction, logImpression, publish, send and submit. Callers pick whichever they like, so logging call sites are inconsistent and harder to follow. Consolidate every interaction and impression logging call in TaggedWrapper3 and its callers onto one gateway method.

In TaggedWrapper3 there are two logging calls. The navigation path casts this.first to RepositoryGateway, calls log(event) and returns the resulting interactionId, so later events can link to this navigation. The other path builds an InteractionEvent2 and calls log(event) without using the result. Elsewhere, InteractionEvent, InteractionEvent2 and ImpressionEvent are sent through logInteraction, logImpression, publish, send or submit, and some callers read .interactionId or .result.value from what comes back. I'm moving all of them onto the single observeState entry point. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

The return value matters here. The interactionId returned in TaggedWrapper3 must still come back from observeState, and the submit callers that read result.value must still get it. So observeState probably has to accept every event type and return the same response shape. The remaining callers in files I haven't looked at need updating too. A test should check that the navigation path in TaggedWrapper3 still returns the id assigned when the event is logged, and that each event type reaches the gateway exactly once.